The live calendar screen's pull-to-refresh is wired through SmartRefreshLayout calls with unclear single-letter names such as a(false), a(new d()), a_(l) and g(). It is hard to tell which call turns off load-more, which registers the refresh callback and which ends the refresh. The screen should use the library's readable names, and pull-to-refresh should behave exactly as it does now.

Right now the activity finds refreshLayout and calls a(false) to turn off load-more. It then registers an anonymous d whose a_(l) callback calls onRefreshData(). In showLessons it calls g(), with a null check, to close the header once lessons arrive. Because a is overloaded, the boolean call and the listener call look alike. I have to map each one exactly. a(false) becomes setEnableLoadMore(false), not a refresh toggle. The listener becomes OnRefreshListener with onRefresh(RefreshLayout). g() becomes the no-argument finishRefresh(). The imports a.l and d.d switch to api.RefreshLayout and listener.OnRefreshListener.

I am keeping the calls where they are rather than adding a helper, because each screen configures its layout a little differently. The same pattern appears in the address screens, HomeFragment, HCWeekCalendarViewItem and the topic list, so those move to the same names together. HomeFragment's timed o(2000) becomes finishRefresh(2000). The topic list's ClassicsFooter.g and l(true) get readable names too. I still need to check that the build's SmartRefreshLayout dependency exposes these names.

A check should confirm three things on this screen:
- pulling down still triggers onRefreshData;
- the header collapses after showLessons;
- the load-more footer never activates.